Many web form-plugin test classes each carry their own private copy of the same helper. The helper builds a record of an entity from name/value pairs and saves it in the store. Some tests reach into unrelated fixtures, such as the message fixture or the label test, just to borrow it. We want one shared helper that every web test package uses, so the copies cannot drift apart and tests stop depending on each other's fixtures.

Today `saved(entity, namesAndValues...)` exists as a public static on `MsgFixture` and as private statics in `CommthemeTest`, `InterviewerHomeTest`, `FieldLibraryTest`, `SecLevelTest` and probably others. A `saved` is also statically imported from `LabelMaintainTest`, and I should check its body before merging. The copies I've read all do the same thing: `DataStore.newObject`, then set each pair with a cast of the even slots to String, then `DataStore.save`. Tests in fieldscm import it from the cfgmsgtemplate fixture only for that reason.

I'll move it into a final, non-instantiable class in the `kd.tsc.tsrbd.formplugin.web` package that every test package can import. I'm choosing that over keeping it on `MsgFixture`, because that would tie unrelated packages to message fixtures. Each user then swaps its import or drops its local copy. The behaviour stays the same, including the odd-length case, where the last name has no value and indexing past the end fails. No new test is needed. The existing suites passing after the move is the check, and I'll also make sure no stale import of `MsgFixture.saved` or `LabelMaintainTest.saved` is left.